The billing client cannot be used without a real Android Activity: building it with a null one throws at once, so purchases cannot be exercised in plain JVM tests with the desktop offers. Its purchase entry point also does not implement the shared billing interface's purchase method. Callers and tests should be able to buy through that common method.

Today the constructor of BillingClient throws IllegalArgumentException("Please provide a valid Context.") when activity is null, before it creates d_2. Purchases start from launchPurchaseFlow2, which stores the callback and hands off to purchaseSku. I want a test to construct BillingClient(null, DesktopLauncher.offers()) and call purchase(sku, callback) the way any other client of the interface would. So I drop the null guard and turn launchPurchaseFlow2 into the override of the interface's purchase. I rename purchaseSku to a purchase(sku) overload rather than keeping two names for one flow. Whether d_2 copes with a null activity still needs a look. Any other callers of the old names must be updated too.

The acknowledge call passes kotlin.jvm.internal.f_2(), a listener whose purpose is unclear. An empty lambda says plainly that the response is ignored. Tests should pin down that each purchase calls back exactly once, and that an unpaid purchase answers false. A paid one should answer true with its order id. Buying the same pack twice should answer false the second time. Only a paid subscription, not a coin pack, should appear in getOwnedSubscriptions.